Several instrumentation tests repeat the same opening steps by hand: sign the demo user in, start the app, wait for the upgrade offer a free user sees, press Back, and wait for home. They also each carry their own helper for finding a shown text view, and these disagree. One matches by prefix, one by exact text, and one trims the text and scrolls through list rows. The result is that a tap or lookup can behave differently depending on the test. I want one shared way to reach home and one shared way to find shown text, so every test behaves the same.

In this test class, the `home(AppTestSupport)` helper calls `signIn`, `launch`, `waitForScreen(UpgradeActivity)`, `pressBack` and `waitForScreen(HomeWidgetActivity)`. ProgressTest and StudyScreens.openStudyItem inline the same five steps. The private `find` here walks the view tree, skips views that are not `isShown()`, and returns the first TextView whose text starts with the query. ProgressTest.findText needs exact equality plus `isShown()`. StudyScreens.find checks `VISIBLE`, trims, and also scrolls each RecyclerView row into layout. So the same words can match different views in different tests.

I'll move both jobs into AppTestSupport, since every test already holds that rule object. One method there does the sign-in-to-home sequence and returns the HomeWidgetActivity. One static finder takes a root view and text. Its doc says it compares the text with blanks around it set aside, and AppTestSupport now imports RecyclerView, so it probably keeps the list-row search that StudyScreens needed. I prefer this to having each test class call into another's helper, such as HomeWidgetsTest using StudyScreens.find, because these helpers are general and belong with the shared support. Here, `tap` keeps its walk up to the clickable parent and its asserts, and only swaps its finder. The now unused ViewGroup and TextView imports go.

The main edge case is that this class's old finder matched by prefix. Every `tap` call must now give the full shown text, apart from surrounding blanks. Each call site still needs a look for a shortened label. Visibility rules also change slightly from the `isShown()` checks. The tests themselves pin this down: todaysWidgetsShowTheirDataAndTheirItemsOpenTheirTargets must still reach home, see the widget text, and open each target through the shared finder.